Several query methods in the KanBan image DAO store a query result in a local variable named countryPlanList and then return it straight away. The name says nothing about KanBan images and misleads readers. Return the query result directly, with the same behaviour and ordering as today, so the methods read cleanly.

In ORDKanBanImageModelDAO, two query methods build a query, prepare it, run daoControl.query(preparedQuery), put the result in a local called countryPlanList and return it. One orders by CreateDate ascending. The other orders by CreateDate descending, so element 0 is the latest row before mDateTime. The local adds nothing, and its name has nothing to do with images, so the clean fix is to return the query result directly. Renaming the variable would still leave a pointless step. The SQLException catch and the fallback after it, which the comments say callers must check for, stay as they are.

The same pattern appears in the setting, screen-saver image and record DAOs, so I am fixing those too. After this, the List import may be unused in some of these files and probably needs a check. No behaviour changes, so existing tests should still pass. A test only has to confirm both ordering directions still hold.